The record classes expose their row-loading routine as check(). That name suggests a validation step, but the method only feeds dictionary rows into Menu's records map. Callers and readers should see a name that says what actually happens, so startup code reads honestly.

Menu.main starts by calling OtherRecords.check() and OtherRecords11.check(). Each call runs a long block of Menu.loadrecords calls that fill the static records map. The documentation in OtherRecords11 says the method adds no checks, sorting or return value. So "check" misleads anyone who reads main or the comment on the records set, which notes that check() may run more than once. I am renaming the method to load() everywhere rather than adding a separate load() that delegates to check(). OtherRecords11 is package-private, so every caller sits in aze.jap.dictionary, and a straight rename carries no outside compatibility cost. OtherRecords probably gets the same rename, and I still need to confirm its declaration and javadoc change with it.

The rename leaves behaviour unchanged. The set in records still absorbs duplicate rows when both classes repeat a row or load() runs twice, so the wording about running more than once stays correct. Comments in Menu and OtherRecords11 that name check() must follow the new name. I also need to grep the package for any other reference to check(). A test could call load() on both classes twice and assert that each headword's set holds the same rows after the second call as after the first.